The per-package cache entry stores each app's row position in a field named `flags`. That name suggests package or application flags, which it is not, and it makes the adapter's id logic hard to follow. The field, the constructor parameters and the comments should all say plainly that this value is the entry's row index in the filtered list.

Today `AppEntry` has an int field `flags` that `updateIndices` in the adapter fills with each filtered app's position j. `getItemId` then returns that value, or -1 when there is no entry. Nothing treats the value as a bitmask. It is only a row index, so the name `flags` misleads anyone reading it, especially next to `ApplicationInfo`, whose flags mean something entirely different. I considered leaving the field and just adding comments, but a plain rename is cheaper and removes the confusion at the source. Behaviour does not change.

The rename touches the field, both `AppEntry` constructors' parameters, the class comment, the adapter's class comment, the `updateIndices` doc, and the two uses in the adapter. Any other caller that reads `flags` or passes it positionally needs a look. Positional callers of the constructor keep compiling, so only direct field accesses would break, and the compiler will find those. A test should check that after sorting, `getItemId(position)` still equals position for every filtered row.